The point redemption history screen misbehaves in a few ways. If loading the history fails with an error, nothing is shown to the user. An empty history can leave the old list visible next to the empty message. Work can also continue after the view is gone. The screen should show the error state on failure, hide the list when the history is empty, and stop its subscriptions when the view is destroyed.

Right now the subscription added to compositeDisposable in onCreateView has an empty error lambda, `{}`. A failed stream leaves the progress bar and the screen stuck with no feedback. The success path already calls showError() when the result is not usable, so the error consumer should call the same thing. onDestroyView nulls binding but never disposes the subscriptions. A late emission could then touch `_binding` after the view is gone, which probably crashes. I'll clear compositeDisposable there rather than dispose it, so the fragment can subscribe again if its view is recreated.

In showLoaded, the empty branch shows errorView with the empty-history message but leaves pointHistoryRecyclerView at whatever visibility it had. That can leave stale items showing. I'll hide the list there and update the comment to match. Tests should check three things: the error view appears when the stream errors, the list is GONE when the result is empty, and no emission reaches the binding after onDestroyView.